The Robolectric coverage of the buyer's order journey stops at the bought-order list and payment. The order detail screen a row opens is not exercised at all. Two detail flows need tests. In the first, a buyer confirms a delivered service through the confirm-service dialog, which should post the confirmation and then reload the detail. In the second, a buyer views a refund, where the refund reason and the "确认退款" action should appear. Without these tests, regressions in how the detail screen reads its extras, calls the backend, or renders rows would go unnoticed.

The orders test class currently checks the bought-order tabs and the payment path through PaymentActivity and PaymentCompleteActivity, using the fake backend and the Wait helper. BoughtOrderRefundDetailActivity, which is where a buyer lands after tapping an order, is never started. The class header names the job as bought orders with their tabs and payment, so I'll widen that to include details. I'll also add a detail test to the comments/score class for AllCommentActivity, following the same pattern.

To open the detail screen I'll build the activity with the extras an order row puts: "orderNo", "Status" and "role", with role set to 2 for the buyer. That should match what the row sets, though I still need to check those keys against the adapter that launches it. The rows live in a RecyclerView, R.id.personal_order_bought_rv, which lays out nothing under Robolectric until it has a size. So the helper waits until an adapter is attached, then measures the view to 1080 by 4000 exactly and lays it out. That lets tests read child views directly. I'm not calling adapter.getView, because a RecyclerView has no such method. Putting this in one helper called detail(orderNo, status) keeps both tests short.

For the confirm flow I'll use order O108 with status 8. The test checks that order_certain_btn reads "确认服务" and clicks it. The dialog is a DialogFragment, so the click only queues a fragment transaction. I have to idle the main looper before findFragmentByTag("confirmService") returns it, and that is why Looper comes in. After that the test checks the disagree radio button and presses the dialog's confirm button. It asserts that /order/buyer/confirm/finished/O108/2 reached the backend. Then it waits until /order/common/detail/O108/2 has been requested twice, counting over backend.requests(). The first request comes from the initial load and the second from the reload after the confirmation answer. A count is needed because last() alone can't tell a reload from the first load.

For the refund flow I'll use O109 with status 9. The test asserts that /order/common/refund/detail/O109/2 was fetched. It then scans the laid-out children for item_refund_detail_reason_tv. That view's position isn't fixed, since header rows come before it, so a scan holds up better than a hard-coded index. The expected text is "退款原因:  服务质量不满意". The label prefix and spacing come from the layout or adapter formatting, so the assertion pins exactly that string. The bottom button should read "确认退款". If the reason view never shows up, reason stays null and the test fails on a null dereference, which is an acceptable signal here.

The fake backend has to serve fixtures for O108 and O109: the detail, refund detail and confirm endpoints, with data that matches status 8, status 9 and the refund reason. I'll check the backend routes and JSON files and add whatever is missing. On the comments side, AllCommentActivity is started with "comment_seller_id" set to "s1" and "comment_type" set to 1. That test waits for exactly one item and asserts the /publish/guide/all/comment/s1/1/10 request. It lays the list out at 1080 by 1920 and reads "Great guide" from item_localguide_comment_detail_tv. The comments class needs the RecyclerView and assertNotNull imports; the orders class already has them.

What these tests should pin down: the endpoint paths built from the order number and role, the button labels for each status, the confirm-service dialog being reachable under its tag with its disagree option and confirm button working, the detail reloading after confirmation, and the refund reason rendering in its row.